The date utility class repeats the same format pattern literal, "yyyyMMddHHmmss.SSSZ", in each of its four formatting and parsing methods. Other utility classes repeat algorithm name strings the same way. Each pattern should be defined once so the methods cannot drift apart, and so the code is easier to read and to pass static-analysis checks.

Right now DateUtil builds a SimpleDateFormat in four places. Two methods format a Date, one setting the UTC time zone and one using the default zone. The other two parse a string, again one in UTC and one in the default zone. All four pass the same "yyyyMMddHHmmss.SSSZ" literal. If someone edits one copy and misses another, formatting and parsing stop round-tripping. I'll introduce a single class-level constant, DATE_FORMAT, and pass it to each constructor.

I'm not caching a shared SimpleDateFormat instance. It isn't thread-safe, and the time zone differs between methods, so a new instance per call stays. Only the pattern string moves. Behavior should be identical.

The same cleanup applies to CryptoUtil's "SHA1PRNG", KeyDerivator's "HmacSHA1", and TokenEncrypter's "AES" and "AES/CBC/PKCS5Padding". Those files need their own constants declared. I'll leave the HmacSHA1 error message text as it is.

A test should format a known Date in UTC and check the exact string. It should also parse that string back to the same instant, in both the UTC and default-zone variants.